Stored chats that are a month or more apart come out in the wrong order instead of newest first. Also, two dialogs with no conversation id are not treated as equal, while one without an id equals one that has an id. Both should behave correctly.

Dialog.compareTo subtracts the two long message times and casts the result to int. Thirty days in milliseconds is larger than an int can hold, so the cast wraps around and the sign can flip. A dialog from a month ago can then sort ahead of a recent one. Long.compare with the arguments reversed keeps the newest-first order and cannot overflow. Clamping the difference would also work but is harder to read. I also need to fix the comment, because it describes the old subtraction. In equals, the null branch returns dialog.conversationId != null, which is backwards. Two dialogs without an id should be equal, and a null id should not match a real one. It should become == null. The rule that -1 never matches anything stays as it is.

The test should sort an older dialog, a month behind, together with a recent one and check that the recent one comes first. hashCode still needs a look to make sure it agrees with equals when the id is null.